In the contact picker for a transfer, tapping a row should toggle its selection tick. Today the adapter attaches its own click handler on every bind, which bypasses the base adapter's item-click mechanism. Tapping should reliably toggle the tapped contact, and the send step should pick up exactly the ticked contacts.

Right now the adapter's bind method calls holder.itemView.setOnClickListener on every bind. The lambda captures that bind's info and position, flips info's select flag between 0 and 1, and calls notifyItemChanged(position). This replaces whatever click handling BaseRecylerAdapter puts on the item view. It also ties the toggle to the position from bind time rather than to the row actually tapped. I'd rather register the toggle once in the constructor through the base adapter's setOnItemClickLitener. Then binding only draws the name, the phone number and the iv_se icon, and clicks go through one path.

I still need to check a few things in BaseRecylerAdapter. The position passed to the callback should be the current adapter position. The object argument should be the PhoneNameInfo for that row, because I cast to it. The activity's clickSend reads getSelect() from each entry in allPhonePath, so a test should pin down the following. One tap on a row switches it to ic_se. A second tap switches it back to ic_se_un. Only the ticked contacts end up in the send header.